The hand-written binding classes for the swipe list items and notes use names that do not match the rest of the project or the data binding library. View ids go through R.ViewIds where the project's resource class uses R.id. The binding methods are called B, C, f, s, w and E where the standard ones are mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The classes should use the standard names so they compile against the real library and read like ordinary data binding code.

Right now SwipeItemBinding2 fills sViewsWithIds from R.ViewIds entries, linearItem through right_view, as slots 1 to 9. Slot 0 is the swipe layout root. The public constructor passes B(root, 10, null, sViewsWithIds) to the private one. The private constructor tags the root with R.ViewIds.dataBinding and calls invalidateAll. The override for field changes is named C. Neither R.ViewIds nor the single-letter methods match the id resource class or what ViewDataBinding actually declares. That is why I am touching these classes. Sibling classes such as SwipeItemBinding3 even import androidx.databinding.w_2, which is unclear, so the cleanup has to cover every one of them together.

I am going to rename and leave the logic alone. Every R.ViewIds.x becomes R.id.x. B becomes mapBindings. C becomes onFieldChange, and it still returns false. In the other classes, f, s, w and E become executeBindings, hasPendingBindings, invalidateAll and requestRebind. Where a file imported R.ViewIds, it now imports R. I will not write wrapper methods that keep the old short names. They would only keep the confusing names alive and might not even override anything in the real base class.

The slot numbers and array sizes must not move: 10 for this class, and 7 and 8 in the message and note bindings. Each size has to stay one more than the highest slot in its map. Any @Override on a renamed method has to match a real method in ViewDataBinding or the base binding, or compilation fails. That compile check is most of what pins this down. I still need to check the base binding classes and any other callers of the old names in files I haven't opened. A simple test should inflate each layout, bind it, and confirm that the root's dataBinding tag returns the binding and that the fields point at the expected views.